The goods-detail video ad (a caption title plus two goods tiles) no longer fits the rest of the app. Its data binding base still types both goods as the old `x.GoodsItem` and takes its layout id from the ad module's own `R`. The fragment and the surrounding code now work with `app.network.StoreItem2` and the app-level `net.dravonix.ssmarket.R`, so the ad cannot be bound or inflated cleanly. The binding should accept the app's goods model for both items and resolve its layout from the app's resources, so the two-item video ad keeps rendering.

Today `FragmentSomeGoodsDetailVideoAdBinding` is an abstract `ViewDataBinding` with three bindable fields: `mTitle`, `mItem1` and `mItem2`. Both items are typed `GoodsItem`. The setters `setItem1` and `setItem2` are abstract and take a nullable `GoodsItem`, and the getters return the same type. The deprecated `inflate` overloads and `bind(View, Object)` all pass `net.dravonix.ssmarket.core.ui.ad.goodsdetail.R.layout.fragment_some_goods_detail_video_ad` as the layout id. `bind` then casts the result to this binding type, which only works when the view really came from this layout.

The need comes from the caller side. `SomeGoodsDetailVideoAdFragment` now holds `ArrayList<StoreItem2>`, takes that type in `newInstance`, and imports `net.dravonix.ssmarket.R` in place of the module `R`. When it hands `item1` and `item2` to the binding, a `GoodsItem`-typed setter no longer accepts them. The layout reference also has to point at the same `R` the fragment and the rest of the app use. The membership popup view model and its recycler adapter are moving to `StoreItem2` as well, so this is one consistent switch of the goods model across the ad code.

I could keep `GoodsItem` in the binding and convert at the fragment boundary. That would mean a mapping layer for a type the rest of the code is dropping, and it would put the binding out of step with its layout's variable declaration. It is simpler to retype the two fields, the abstract setters and the getters to `StoreItem2`, and to swap the layout id source to `net.dravonix.ssmarket.R` in all three places. The class keeps its package, `net.dravonix.ssmarket.core.ui.ad.goodsdetail.databinding`, because the fragment still imports it from there. `mTitle`, the `@Nullable` contracts and the `bind` cast stay as they are.

The sibling tile binding, `LayoutSomeGoodsDetailVideoAdBinding`, gets the same treatment for its single `mItem`. Its doc comment should say `StoreItem2` too. Several things still need a look:
- The concrete Impl classes override these abstract setters, so their signatures must follow.
- The layout XML variable declarations probably need updating to `StoreItem2`.
- I need to confirm that `fragment_some_goods_detail_video_ad` and `layout_some_goods_detail_video_ad` actually resolve under `net.dravonix.ssmarket.R`. If they don't, inflation fails at runtime or the `bind` cast hits a mismatched layout.
- Any binding expressions in the layouts that read fields of the item must exist on `StoreItem2`. `goodsIndex` is already used by the adapter, but I should check the other fields too.

A test should pin down a few behaviours:
- Inflating through `inflate(inflater, null, false, null)` yields a non-null binding with `clContainer` present.
- Setting `StoreItem2` instances via `setItem1` and `setItem2` returns the same instances from `getItem1` and `getItem2`.
- Setting null is accepted and read back as null.
- `bind` on a view inflated from this layout succeeds without a `ClassCastException`.

The same checks apply to the tile binding's `setItem` and `getItem`.